In a two-step import, an archive can contain an object that no plug-in on the CMS knows, with a child that carries files. Both are dropped from the import, yet the later commit still fails. The commit should succeed, with the dropped objects fully out of the import.

At present, when OMImporter finds an object with no plug-in on the CMS, it calls m_topology.removeSubtree(cuid) and passes the returned CUIDs straight to m_odb.deleteAllCuids. That takes the subtree out of the graph and out of the database. It never touches m_objectsWithFiles, which is keyed by integer object IDs, not CUIDs. A descendant that has files therefore stays in that list. The commit step of a two-step import probably walks m_objectsWithFiles and then stumbles on an ID whose record is gone. That needs checking.

To clean up, I keep the set returned by removeSubtree. Before deleting anything, I read its records with m_odb.readAllCuids(..., false), because after the delete there would be no record left to map a CUID to its ID. For each ObjectRecord I remove its ID, boxed as an Integer, from m_objectsWithFiles, and then I delete the CUIDs. The set is iterated twice, so I keep the set itself rather than a single iterator.

The test should build an archive where a folder is re-parented under an unknown type, run a two-step import, and check that size() is 0 and that commit() reports no fatal exception.